In the modified-orders list, each goods line's money field shows the line's allPrice multiplied by its product weight, which inflates the figure. The field should show the line's own total, rounded to two places, so it agrees with what the customer pays.

Right now the subtotal bound in getChildView is goodsListBean.getAllPrice() times getProductWeight(), wrapped in new BigDecimal(double) and rounded half up to two places. The comment's example, 12.5 × 3 = 37.50, shows the assumption that allPrice is a unit price. But allPrice appears to already be the line's total, since the paid-order flow now sums each line's getAllPrice() plus postage without any weight factor. Multiplying again by weight misstates every line whose weight is not 1. Weight is also printed separately on the "规格" row, so it should not feed into money.

I drop the multiplication and show allPrice alone. I also switch from new BigDecimal(double) to BigDecimal.valueOf, which works from the double's shortest decimal string. The old constructor keeps the exact binary value, so a value such as 2.675 can round down to 2.67 instead of up. Using valueOf keeps this display consistent with the rounding used for the payable amount. A test should pin down that 37.5 displays as 37.50, that the weight has no effect, and that a value that looks like a half rounds up.